The web view client in the live broadcast web screen keeps the most recently finished page URL in a field named `tempUrl`. The name doesn't say what the field holds, so the duplicate-finish guard in `onPageFinished` is hard to follow. It should get a name that states its purpose, and behaviour must not change.

Inside `CustomWebViewClient`, `onPageFinished` compares the incoming URL with a private string field that starts out empty. If they differ, it stores the URL, calls `checkRedirectionLastUrl()`, computes elapsed seconds and passes them to `presenter.loadSavedLiveViewTime`. So the field's only job is to remember the last URL that finished loading, which stops repeated finish callbacks for the same URL from triggering the redirect check and the saved-time load again. The name `tempUrl` suggests a scratch value, and the next reader could easily reuse it or reset it by mistake.

I'm renaming it to `lastFinishedUrl`. The field is private to the inner class, so the rename only touches its declaration and the two uses in `onPageFinished`. Nothing outside the class refers to it. I'm keeping the empty-string initial value and the inequality check exactly as they are, so the first finished page still triggers the work. Because this is a pure rename, no new test is needed. Any existing behaviour test should still show that a second finish for the same URL does not call `loadSavedLiveViewTime` again.